Several places in the code wrap a method's return value in an explicit cast to a type it already has. This happens when looking up views, reading from weak references, fetching route info and passing list items to listeners. The casts add noise, trigger redundant-cast or unchecked-cast warnings in the IDE and lint, and in one place keep an import that is needed only for the cast. Remove these casts so the code reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same.

In TumblrFragment, the header hiding calls `((View) view.findViewById(R.id.header_3)).setVisibility(View.GONE)`, and the same form is used for header_2. `findViewById` already returns a View, so the cast does nothing, and `setVisibility` is defined on View. I can drop the cast and call the method directly. This occurs in the fixed dashboard/likes block, in `getPhotosView` and in `getBlogsView`. I leave the `(ListView)` and `(ImageButton)` casts alone. Those narrow the type and are really needed.

The same cleanup applies in the related files. In PhotoDetailsView, `mAppRef.get()` and `mContextRef.get()` probably already return PhotoApp and Context through their generic reference types. In CastAppWidgetClickReceiver, once the `MediaRouter.RouteInfo` cast is gone, the `android.support.v7.media.MediaRouter` import becomes unused and can go. That only compiles if `getRouteInfos()` is typed to return RouteInfo elements, which I should check. In AddUserDialog, the `(T)` casts passed to `onClick` are only redundant if `getItem` in that adapter returns T, and that also needs a check. Nothing changes at runtime: the bytecode for an identity cast is the same as no cast, or at most a checkcast that always passes. There is no behaviour to pin down with a test beyond a successful compile and the existing screens still hiding header_2 and header_3 as before.